Moving selected books from the library shelf into a folder doesn't work well. The move option opens a bare list of existing folder names with a cancel button. It looks different from the app's usual move dialog, and it offers no way to create a new folder. If the shelf has no folders yet, the user has nothing to pick. The move should use the app's standard move-to-folder dialog, listing the shelf's folders and allowing a new one. Whichever folder is picked or made should actually receive the selected books, including those in the folder book list.

Today FolderDialog is its own DialogFragment. It keeps the folder names in its arguments and builds an AlertDialog with setItems plus a cancel button. Tapping a name posts the fragment result REQUEST_KEY with that name under KEY_FOLDER. There is no entry for a new folder, and with an empty list the dialog shows only the cancel button. I can't find a listener in LibraryFragment for that result, so a pick probably goes nowhere today. I still need to confirm that.

Rather than grow this AlertDialog into a second folder picker, I'll reuse the app's MoveToFolderDialog, which already lists folders and offers creation. FolderDialog can shrink to an object that keeps REQUEST_KEY and KEY_FOLDER and the static show(manager, folders) entry, so callers keep their signature. show builds MoveToFolderDialog and fills its arguments with FolderInfo entries made from the names. The count of 0 is a placeholder whose meaning I still need to check. The "key_folder_infos" key must match what MoveToFolderDialog reads. The dialog's onCreateFolder callback reads the chosen FolderInfo under BUNDLE_DIALOG_SELECTED_FOLDER, posts the name as the fragment result, and dismisses. I need to verify that this callback fires for an existing pick as well as a new folder.

LibraryFragment has to listen on childFragmentManager for REQUEST_KEY. Because the result is set from the dialog, it lands on the dialog's parent manager. That means show must be passed the fragment's childFragmentManager, which I need to check at the call site. The listener calls viewModel.saveFolder with the name and the selected ids of both selectAdapter and folderBookAdapter. The selection-change path should also push those combined ids through updateShelves, so deletes and moves cover both lists. The result read uses !! and so does the bundle read. A missing value would crash, so those keys must line up. The callback is set on the instance and isn't restored if the dialog is recreated, which deserves a look.

A test should pin down three things. Picking an existing folder delivers its name under KEY_FOLDER and dismisses the dialog. Creating a folder delivers the new name. The library then calls saveFolder with the ids selected in both lists, including when the shelf started with no folders.